Coroutine scopes across the codebase are typed with an unclear alias, kj3, instead of the real kotlinx CoroutineScope. The casts and parameters stay opaque, and they don't line up with calls like Coroutines.launch. Scope values should be typed as CoroutineScope everywhere so the code reads clearly and type-checks against the coroutines API.

In this suspend lambda holder, two places treat a value as a scope using kj3. The invoke path casts p1 to kj3 before building a new SuspendLambdaHolder. The first-run branch of invokeSuspend casts state to kj3 and passes it to Coroutines.launch. The name says nothing, and since the value goes straight into launch it is probably CoroutineScope itself. I'll import kotlinx.coroutines.CoroutineScope and cast to that in both places. I'm not wrapping or adapting anything, so runtime behaviour should stay the same as long as kj3 really is that type.

This has to happen in every file that still uses kj3: constructors, FlowCollector helpers, compose lambdas, and the rb8 function type. Otherwise a value typed as CoroutineScope in one place meets a kj3 cast in another and fails to compile, or fails at runtime if the types differ. A build plus a test that launches through this lambda with a real CoroutineScope would confirm the casts hold.